The search screen's rule for when a typed number is too short is hard to predict. It counts only the digits left after a leading '+', country code and zeros. The wanted rule is simpler: any input under four characters gets the existing toast and no lookup, and anything four characters or longer is looked up.

Right now onClick in the fab_search branch builds a throwaway PhoneInfo just to test whether getPrefix() is empty. Then it builds the same PhoneInfo again inside the synchronized block. So the gate depends on how PhoneInfo strips the '+', country code and zeros, which is why "98-2" and "+91 98" are turned away. I want the gate to be a plain length check, number.length() >= 4, kept beside the null and empty checks, and the comment rewritten to match. "987" is still rejected and "9876" is still looked up by its prefix.

The edge case is input like "98-2", which now passes the gate even though its prefix may be empty. I still need to check how the lookup and the result dialog handle an empty prefix. The screen test also has to change. Its too-short cases drop to "" and "982", so the expected toast count goes from four to two. It should still confirm that no new dialog appears and that "9849" produces one.